The Room DAO implementation for accounts does not compile. Where it binds the options and port columns, runs the delete-all statement and finishes its queries, it calls a method named `a` that is unclear and does not exist on the statement or query types it uses. Until this is fixed, accounts cannot be stored, updated, cleared or read. The DAO should bind the integer columns, run the delete and release its query statements using the standard Room and SQLite APIs, consistent with the other hand-written DAOs in the data layer.

In both the insertion and update adapters, the `bind` methods already use `bindString` and `bindNull` for the text columns. For the two int columns, position 9 (`getOptions()`) and position 12 (`getPort()`), they call `stmt.a(...)`. The `deleteAll` path calls `stmt.a()` on the acquired shared statement inside its transaction, and the two query methods call `_statement.a()` in their `finally` blocks after closing the cursor. `SupportSQLiteStatement` and `RoomSQLiteQuery` have no method with that name, so none of these calls resolve.

I can tell which real call each one needs from where it sits. The int columns should use `bindLong`. `getOptions()` and `getPort()` return `int` in the entity, so they widen to long without any cast. This matches how `PendingEntityDaoImpl` binds its int `type` column. The statement inside the begin/setTransactionSuccessful/end block is a delete with no result set, so it should use `executeUpdateDelete()`. The call after `_cursor.close()` should be `release()`, which returns the pooled query so it can be reused. I am not changing the bind positions, the null handling or the WHERE binding on uuid at index 13. I still need to check whether `deleteAllStatement.release(stmt)` follows the transaction in `deleteAll`, because the shared statement should be handed back to its pool as well.

A test should insert an account with non-default options and port, read it back and confirm both ints survive. Then it should update the account, call `deleteAll` and confirm the table is empty. It should also run each query method twice in a row to confirm the released statements can be acquired again.